The splash screen code is harder to read than it needs to be. In its onCreate there is a bare call that reads the default locale's language and throws the result away, so it does nothing. In the Firebase callback, the stored fire data is held in a local named fireDataObject2, which sits next to fireDataObject and suggests a second copy with some different meaning. This cleanup should leave the splash flow, ad setup and screen navigation behaving exactly as they do today.

Right now onCreate calls Locale.getDefault().getLanguage() on its own line and ignores the return value. The lines after it build a Configuration from Locale.getDefault(), and the comment there says ApplicationFFF.attachBaseContext has already set that default. The bare call has no effect, so I can delete it and the locale handling stays the same.

In the value-event callback, fireDataObject is parsed from the snapshot and passed to ApplicationFFF.setFireDataObject, which serialises it with Gson into preferences. Inside the isNetworkConnected() branch the code reads it back through getFireDataObject into fireDataObject2. The "2" hides the fact that this is the copy read back from preferences, not the object just parsed. I'll call it storedFireData. I am not replacing the read-back with the in-memory fireDataObject. That would skip the Gson round trip and could change which object the null check and getStatus() see, and that is a change in behaviour, not a rename.

The status "1" branch keeps setting the same AppOpenManager fields, including AD_UNIT_ID from getAdmob_open_id(), and interstitialestablish still runs before the check. The same naming pass is probably happening in the related classes too, such as parameter and field renames in ApplicationFFF and IOSLanguageActivity. Nothing should need a new test, but a manual launch should confirm two things. With status "1", AppOpenManager still sends the user to IOSLanguageActivity on first run and to OsFirstMainActivity after that. Any other status should take the else path as it does now.